Explore cards should reward the learner: opening a card ought to earn 10 XP, but only once per card per day, so that flipping through the same card over and over cannot farm points while coming back on a new day still counts. At the moment nothing in the progress store awards XP for cards at all. Alongside this, the progress store has to keep building and behaving the same now that the shared content, insets, media data source and text-matching types it relies on have their new names. Saved bookmarks, history and notes must still load from existing data.

ProgressRepository is a multi-role object. Each constructor stores a `type` plus `primary` and `secondary` objects, and each interface method casts those back to whatever its own constructor stored. It already handles bookmarks, history and notes persisted as JSON, the insets listener, the media data-source factory and the MPEG pack seeker. There is nothing for per-card XP, so explore cards cannot award progress. The types it builds against have also moved. Bookmark and history items are now `ContentItem`, and the flag is `proOnly` instead of `pro`. Notes expose `content` instead of `text`. The seeker works with `SearchResult`, `InputSource`, `TimeAdjuster` and `ByteUtil.readIntAt`. The frame-render callback type is `FrameRenderedDispatcher`, and raw entries are `RawEntry` with a `type` field.

For XP I want one small method that takes a card id. It reads `secondary` as SharedPreferences and formats today's date as yyyy-MM-dd with Locale.US so the digits stay stable. If the value stored under "xp_card_" plus the id already equals today, it returns. Otherwise it writes today and adds a 10 XP transaction through addXpTransaction, which I expect the file to already provide but should confirm. Keeping one date string per card is simpler than keeping a set of ids per day. It also clears itself: on the next day the stored string no longer matches, and nothing needs pruning. I still need to check which constructor puts SharedPreferences into `secondary`, since calling this on any other variant will throw ClassCastException. I also need to check the SimpleDateFormat, Date and Locale imports.

Some edge cases matter here. The date comes from the device's local time zone, so "a day" means the user's calendar day. A card viewed twice on the same day is ignored on the second view, and different cards are counted separately. apply() writes asynchronously, but the in-memory preferences already hold the new value, so a quick second call in the same process still returns early.

For the type migration I'd rather use the library classes directly than keep thin look-alikes. The repository becomes a media3 `DataSource.Factory` built on `DefaultHttpDataSource.Factory`, and createDataSource wraps it in `DefaultDataSource`. The insets side implements androidx's `OnApplyWindowInsetsListener` with `WindowInsetsCompat`, and the Bounds constructor converts through `Insets.toCompatInsets`, which the type-26 toString also has to cast to. The splitter uses Guava's `CharMatcher.is` for a single-character separator and `CharMatcher.none()` as the default filter. The ad request path calls `AdRequestParcel.fromRequest`.

I must keep the persisted JSON keys as they are. parseVisualization still reads "pro" into `proOnly`, and notes are still written under "text" even though the field is now `content`, so existing saved data keeps loading. The pack scan keeps its logic exactly: the 442 and 443 codes, the 20000-byte window, the 100000 closeness threshold, and the -1, 0 and -2 result types, with `SearchResult.NONE` returned when nothing timed is found. Callers that pass these types in still need a look, for example the class that constructs the seeker with a `TimeAdjuster`, and code that reads `entry.pro` elsewhere.

Tests should cover the XP rule. The first call for a card stores today's date and adds 10 XP. A second call the same day adds nothing, and a different card still earns XP. A stored date from a previous day earns XP again and is overwritten. For the migration, a round trip should check that a bookmark whose metadata has "pro": true comes back with `proOnly` set, and that a saved note's text survives under the "text" key. A fixed byte buffer run through the pack seeker should give the same result type, time and position as before.